The three video players have no tests. These are PlayerActivity on LibVLC (player type 1, the default), PlayerExo on ExoPlayer (player type 2), and ExoPlayerActivity, which opens recordings. We need Robolectric tests that behave like a real user on a TV box: sign in to the stub panel, open a movie or a season from the intent the screen's start method builds, resume at the saved position, and check that the new position is stored. Without this, regressions in resume, episode playlists, track selection or recording playback go unnoticed until someone tries them on a device.

The shared test helper can start the stub panel, run the looper until a condition holds, and tell whether a view is shown. It cannot put the app into the state a player expects. Today a player test would have to rebuild sign-in, the catalogue load, the episode rows and the launch intent by hand. That setup would be copied across every player test class and could drift from what the screens really do. So I am adding small helpers here, each one doing what a real screen does.

signIn stores the username, password, activation code and panel URL the way Login does. It then constructs a ContentViewModel, as Home does, to trigger the catalogue fetch. It waits up to 20000 ms until ContentDao returns movie 2001 and series 3001, then returns the dao. Constructing the view model is better than inserting rows directly, because the test then covers the real loading path and the player reads data as it would in production.

Episodes are harder. The series screen normally fetches a season and stores it. panelWithEpisodes copies stubs/panel/panel.json and puts a top-level "episodes" array with the given ids into the first object. It writes the copy as a temp file in the same stubs/panel directory, probably so relative media paths still resolve, and marks it deleteOnExit. Inserting the list with replaceFirst on the first brace is crude. It depends on the file beginning with a JSON object, so I should check that this holds. storeEpisodes then inserts EpisodeModel rows for series 3001, season 1. They are named "Episode N" in order, with links under the panel's /series/testuser/testpass/ path and the .mp4 extension, matching what signIn stored.

For launching, I want the players opened through their own startMovie, startSeries and start methods rather than a hand-made Intent. That way, choosing between PlayerActivity and PlayerExo by player type is also tested. intentOf builds a plain Activity, passes it to the consumer, and returns the next started activity from the shadow. runAsTv turns off FEATURE_TOUCHSCREEN in the shadow package manager. According to the comment, ZalApp.getDeviceType then returns 2 and no Cast or Play services are requested, which Robolectric cannot provide. I should still confirm that getDeviceType really keys off that feature.

The tests that use these helpers should check several things. A movie with a saved time of 1500 resumes at or after it once the resume dialog is accepted. Pausing stores a later time. A season plays as a playlist and stores each episode's position. PlayerExo shows the title, the panel logo and the track selector. ExoPlayerActivity finishes at the end of the 4 s clip.